The application class still uses older names for shared state that the rest of the project now reads and writes under different names: stopping a ticker, the check that suppresses interstitials, the active engine reference, the "interstitial on screen" flag, and the portrait setting. It needs to use the same shared state as everything else. Otherwise ad suppression, the playback check during interstitials, and the content padding fall out of step with the other screens. Behaviour should stay the same.

Right now, when the interstitial state resets, the code clears interstitialReady, cancels and drops any retryTimer, and starts a new 60000 ms Ticker with a ResetStateListener. The show path returns false early while suppression is active and leaves the counters alone. It shows the AdMob interstitial only while it is loaded, ready and ++interstitialShowCount stays under 6. If the engine is playing and not paused, it also raises an overlay flag, stops any earlier interstitialTimer, and schedules a 700 ms ForegroundCheckTask. Later, the padding code picks its 1.6:1 branch from a portrait flag. All of these go through names the other classes no longer use.

The other classes make the target clear. The init activity now loads the "isPortraitMode" preference into AppState.tabletLayout, so the padding branch has to read that field or it never sees the user's setting. The base activity's onStop now checks and clears BaseScreen.enabled, so the flag raised before the interstitial must be that same field, or onStop will not clear what this path sets. For the same reason the engine comes from AudioSession.panel, suppression is read from AudioSession.busy, and tickers end with stop(). I still need to confirm that busy means the same thing the old suppression check meant, and that stop() really ends the task the way the old call did. I keep the logic exactly as it is and only change the names. I do not add wrappers that keep the old names alive.

Tests should check four things. A busy session returns false and leaves the show count unchanged. The flag is raised and the 700 ms ticker scheduled only while the engine is playing and not paused. A repeat call replaces the timers instead of stacking them. The padding follows the portrait preference.